In the member picker's click handling, the intent that opens the downline list in pick mode sits in a local variable called `drequestcode`. That name says nothing about what it holds and makes the branch harder to read. It should be renamed to describe the intent it holds, with no change in behaviour.

When `downlineButton` is clicked, the handler builds an Intent for `DownlineActivity`, puts the boolean extra "pick-downline" set to true, and launches it through `pickMemberLauncher`. The local holding it is called `drequestcode`, which sounds like a request code rather than an intent and fits none of the other names nearby. Related cleanups elsewhere swap placeholder-style locals such as `v22`, `_rv` and `v_scannerView` for descriptive ones, and this belongs with them. I'm choosing `pickDownlineIntent` because it states both the purpose and the type.

This is a purely local rename inside one branch of `onClick`. The extra key, the target activity and the launcher all stay the same, so result handling is unaffected and no other code has to change. The odd indentation on the first two statements stays as it is, to keep this a rename only. There is no behaviour to test beyond checking that it compiles and that the downline picker still opens in pick mode.